In DataFileUtils, the PDF-generation code names its BASE64Encoder instances `base64Decoder`, although they only encode PDF bytes to Base64. The misleading name makes the code harder to read and review. The variables should be named for what they do, with no change in behaviour.

In two places the code builds a BASE64Encoder and stores it in a local called `base64Decoder`. One is the single-PDF branch, which encodes the bytes from XMLTransformer.getPDF. The other is the merge branch, which encodes out.toByteArray() after mergeDocuments. In both, the object only calls encodeBuffer to turn bytes into a Base64 string for pdfToRet. Anyone reading the name would expect decoding, so it is a trap for maintainers.

The fix is to rename the local to `base64Encoder` in both spots. I am not swapping the encoder class or refactoring the shared encoding into a helper, because that would widen a purely cosmetic change. Each variable is local to its own block, so nothing else refers to it and nothing outside needs updating. Behaviour stays the same, so the Base64 output for both the single and merged PDF paths is unchanged.